The device-configuration switch rows do not use the same parameter names when they call WFTitleSwitchItem. Some pass isOn/onToggle and others pass check/onCheckChanged, which is inconsistent and no longer lines up with the item's API. Every caller should use checked/onCheckedChange, and the speed-simulation switch should be usable from outside its file.

SpeedSimSwitch is currently private. When kickrCfgSimEnabled holds a value, it renders a WFTitleSwitchItem with isOn and onToggle. The handler calls viewModel.kickrCfg.setKickrFeatureEnabled for ERG_MODE_SPEED_SIMULATION. The power-smoothing and POWRLINK auto-calibration rows pass check and onCheckChanged for the same purpose. I'm aligning all of them on the Compose convention, checked and onCheckedChange, which is what the switch item now takes. I'm also making SpeedSimSwitch internal so other code in the module can compose it, probably a wrapper or a preview.

The toggle logic stays as it is. The comment says the switch shows the flow's value until a new one arrives, and the setKickrFeatureEnabled handling of its result keeps its current body. Other WFTitleSwitchItem callers, such as the ROLLR lock-to-single-PM row, still need a check for the old parameter names. A compile-level check, or a UI test that toggles the speed-sim switch and confirms setKickrFeatureEnabled is called with the new state, would confirm the rename.